In the WebServicesConfigType branch of WsImport, the two WsdlFileInfo locals are called wsdlFileInfo and wsdlFileInfo2. Nothing in those names says which one goes to the server-side generator and which goes to the client-side generator. Anyone reading or changing this code has to trace each variable down to its constructor call to find out, and it is easy to mix them up. The names should state their role directly. Behaviour must stay exactly the same, and the matching block in WsimportOptions should read the same way.

At present the branch declares wsdlFileInfo and wsdlFileInfo2. Both are built from the same wsdlURL, as a URL string when it starts with "http://" or "https://" and as a File otherwise. The first goes to ServerSideGenerator and the second to ClientSideGenerator. The comment above the generators already explains that each generator gets its own instance and that server-side runs first. The names don't carry that: a bare "2" suffix suggests a copy or an afterthought, not "the client's instance".

I'm renaming them to serverWsdlFileInfo and clientWsdlFileInfo and changing nothing else. I'm deliberately not merging them into a single shared instance, even though both come from the same location. The existing comment makes separate instances the intended design. Generation is called with mustDeleteWsdlFile, and WsdlFileInfo probably carries per-generator state, so sharing one object could change behaviour. That would need its own look, and it is outside a naming fix. The branching on the URL prefix, the constructor arguments and the call order all stay as they are.

The WsimportOptions class has the same pattern. There it tests wsdlURL.getScheme() and passes either wsdlURL.toString() or a File built from the URI. It should get the same names so the two places read alike. Because this is a local rename, no test should see any difference. Existing tests that produce server and client WSIT descriptors from both an http location and a local file should still pass, and their generated output should be unchanged.